In the request task class, the two places that read tags from local audio files name their MediaMetadataRetriever local variable "metaRetriver". The word "Retriever" is misspelled there. The name shows up again and again in each block, in the setDataSource call, the three extractMetadata calls and the release call. It reads like a typo, it makes searching for retriever usage unreliable, and it looks careless next to the correctly spelled class name. I want both spots to use the correct spelling, and nothing about how tags are read, defaulted or released should change.

Two blocks in this task read tags from local audio files. One loops over arrFile and builds a File for each path. The other works on a single path held in requestType, once nFile2 exists. Each block creates a MediaMetadataRetriever in a local called metaRetriver. Inside a try it calls setDataSource and then extractMetadata for artist, title and duration, and it catches RuntimeException so that an unreadable file is treated as untagged. After that it calls release in its own try/catch. The variable name is a misspelling of "Retriever", and it is repeated six times in each block.

This is only a spelling problem, so the fix is a pure rename. I could pull the shared retrieve-then-release logic into a helper, since the two blocks are almost identical. That would change the structure beyond what is being asked, and it would make the rename harder to review. I'm keeping the blocks as they are and changing only the identifier.

Because the variable is local to each block, the rename can't reach other methods or other files. Both blocks declare their own local with the same misspelled name, and I have to fix every use in each one. If I miss one, the compiler will flag it, since an old reference would then point to an undeclared variable. After the rename I'll search the file for "metaRetriver" to be sure no stray uses are left. Elsewhere in the project the same misspelling probably exists too, and that is worth a separate search, but it isn't required for this change.

Behaviour has to stay exactly the same. The catch of RuntimeException around setDataSource and the extraction stays as it is. The _art, _tit and _dur values keep their null defaults. The separate try/catch around release stays, and so does the call to file.length() or nFile2.length() after the retriever is released. The comments above each block are about null handling and unreadable files, not the variable name, so they stay unchanged.

No new test is really needed for a local rename; the real check is that it compiles. If tests already cover scanning local files, they should still pass unchanged. That means a tagged file should still give its artist, title and duration, and a file the retriever can't read should still be listed without tags rather than stopping the scan.